When a video is favorited, the saved entry shows the video's own title in the channel-name field, because the title is stored there by mistake. Favorites should stop showing the video title as the channel name.

In toggleFavoriteVideo, when connected, I build a YTVideoDbModel from videoInfo, with duration and view count taken from dura and views. There is a local videoUserName that is assigned videoInfo.videoTitle, not a channel or user name, and it is then written into vDataModel.videoChannelTitle. So every favorite saves its title a second time in the channel-title field, and any screen that reads that field shows the video's title where the channel should be. The other fields (id, title, duration, thumbnail, view count) are copied correctly.

I could look for a real channel name on videoInfo, but none is used here, so I'll drop the bogus variable and the assignment. videoChannelTitle then keeps whatever default YTVideoDbModel gives it. That default could be null or empty, so I still need to check the readers of that field, and whether older rows already saved with the title need fixing. A test should check that a newly saved favorite has a videoChannelTitle that is not the video title, and that the other fields are unchanged.